The test fixtures for the pump line configuration (EnterpriseConfiguration.xmi, Pump.wsdl, Orders.wsdl, Orders.xsd) are kept under a resource folder named after an issue number, "issue17". That name says nothing about what the files hold, and tests and javadoc refer back to "the pump line of issue17". The fixtures should live under a name that describes their content. Every test that loads them should keep passing, and temp-file prefixes and comments should read consistently.

Today WsdlParserTest reaches the fixtures through the "/issue17/" classpath prefix in three places. The url helper builds a file:/// URL from getResource, typesOfAnXsdFileAreRead reads Orders.xsd, and unknownFieldTypeIsRefused reads Pump.wsdl. That last test also uses "issue17" as the prefix for File.createTempFile. Other tests do the same: EMFParserTest, EMFUpdateParserTest, ExtendedModelUpdaterTest, ExtendedModelServletTest, NewMessageAndServiceDialogsTest and BpelGenerationTest load "/issue17/..." resources, and EMFUpdateParserTest and BpelGenerationTest name temp directories "issue17". I want one descriptive name, "pumpline", used for the resource directory, the classpath lookups and the temp prefixes.

I could add a shared helper or constant for the prefix, but the tests span several modules and each already carries its own short lookup. A plain rename keeps every test readable on its own. The risk is a missed reference. getResource would return null and fail with a NullPointerException, and getResourceAsStream would break the Scanner. So the resource folder itself has to be moved in each module's test resources, probably more than one copy, and I still need to grep for any remaining "issue17" in code and javadoc. Temp prefixes only need to be at least three characters, which "pumpline" is. The existing tests are the check: if they all pass, the rename is complete.